In ComplainActivity, two request paths tell OkHttp to use only HTTP/1.1, and both build a one-element Protocol array just to hand it to Arrays.asList. This is needless noise that linters flag. The calls should say the same thing more simply, and behavior must not change.

Both request paths in ComplainActivity create an OkHttpClient and call setProtocols with Arrays.asList(new Protocol[]{Protocol.HTTP_1_1}). Arrays.asList is varargs, so wrapping the single constant in an explicit array adds nothing. Passing Protocol.HTTP_1_1 directly yields the same fixed-size List<Protocol> holding one element. The client stays restricted to HTTP/1.1, and the form body still carries the datacss field from servicrapi_key.

I could go further and pull the client setup into a shared helper, since the two blocks are nearly the same, or switch to Collections.singletonList. That would go beyond the cleanup asked for, so I keep the Arrays.asList call and only drop the array wrapper, in both places. Nothing else needs to change. Because setProtocols gets an equal list either way, no new test is needed. The existing submit flows should still reach the server over HTTP/1.1.